Several Robolectric test classes each carry their own private helpers for the same chores. They find a RecyclerView row whose text view holds a given string, press a labelled button in the latest dialog, look up a server row by column value, and fake an album photo pick. The copies drift apart. Some lay the list out before scanning and some do not, some return null and some throw. Every new screen test adds another copy. The wanted outcome is one shared, consistent way to do these things across the test suite, so tests stay short, read alike, and behave the same when a row or button is missing.

In TypeMessageActivityTest today there are three private helpers for these chores. The first is row(RecyclerView, String). It calls laidOut(list), walks the children and compares each one's R.id.tv_messagetype_item text through MessageArrayActivityTest.text, then throws AssertionError("no row …") when nothing matches. The second is confirm(). It takes ShadowDialog.getLatestDialog(), walks its decor view with a recursive find for a TextView reading "确定", and clicks it. The third is find() itself. None of this is specific to message types. Only the row's text-view id ties it to this screen.

The same idea shows up elsewhere in slightly different shapes. MapScreensTest has a row that measures and lays out with list.measure(0, 0) and layout(0, 0, 1080, 1920), checks R.id.tv_car_num_id, and returns null. ReceiptActivityTest's row does no layout of its own, so each waitUntil lambda measures and lays out before calling it, and it returns null too. ProfileAndCompanyTest has a private row(model, col, value) over serverRows and an albumPick() that writes a PNG to a temp file. ReceiptActivityTest repeats that server-row loop inline for model 9002. So the same job ends up with different laying-out rules and different failure results, depending on which file you are in.

My plan is to move these into the shared test base. I'll put rowWith(RecyclerView, int textId, String text) and tapInDialog(String label) in JobTest, and row(model, col, value) there as well. The photo pick goes into a small Pickers helper, where Pickers.albumPicture(activity) returns the album intent. I'm choosing a text-view id parameter rather than keeping per-class overloads, because the id is the only screen-specific thing that differs between the copies. Making the dialog helper take a label, rather than baking in "确定", lets the same call handle cancel buttons or other labels later.

The edge cases matter because the call sites rely on opposite behaviour. MapScreensTest and ReceiptActivityTest call rowWith inside waitUntil and check for `!= null`, so rowWith has to return null when no row is found and not throw. The message-type tests now chain `.performClick()` straight off rowWith. A missing row there becomes a NullPointerException rather than the old "no row" assertion message. That still fails the test, just less clearly. rowWith must also do the layout itself, because ReceiptActivityTest's lambdas no longer measure or lay out. I also need to handle children that don't carry the text-view id, as the MapScreensTest version did with its `car != null` check. For tapInDialog, the recursive search should look through the latest dialog's decor view as confirm() did. Whether it should fail loudly when the label is absent is something I still need to decide.

Because the findViewById result in the system-message test now goes straight into rowWith, its RecyclerView parameter lets the generic return type be inferred, so the explicit cast can go. Once the local helpers are gone, this file no longer needs imports for View, ViewGroup, TextView, ShadowDialog or the static `text`. In ProfileAndCompanyTest the avatar test changes from a dialog, result and album walk to asserting that Pickers.albumPicture returns ACTION_PICK. I should check that the helper still drives the picking dialog and delivers the result, so the upload assertion still holds. Other test files not in front of me may have their own copies and should be migrated too.

The tests themselves should keep asserting the same outcomes: the read flags, the next activity and its planId, the "此运单已被操作" toast, one deletion after a long-press plus "确定", and everything cleared by the toolbar button plus "确定". If the counts and database sizes behave as they did before, that shows the shared helpers act like the private ones they replace.